The demat details screen does not build. `DematFocusListener` calls `ViewUtils.applyErrorWithMessage` and `viewModel.validateMobileWithCode` with named arguments that do not match those functions' parameter names, so Kotlin rejects the calls. The listener should compile again and keep its current behaviour. Each field should still validate when focus changes, and each should still show its error message and divider state on the same label and divider it uses today. This matters because focus-driven validation of the demat fields, including mobile with country code, stops working for users whenever the module fails to build.

For each of its five fields, `DematFocusListener` runs the field's validation and works out a `booleanValue` and a `message`. It then calls `ViewUtils.applyErrorWithMessage` with `hasFocus`, `strokeView`, `textViewFloatLabel`, `isValid` and `error`. The mobile branch also calls `validateMobileWithCode(mobileInput = ..., countryCode = ...)`, passing the text of `editText5` and the tag of `dropdownInput`. Those labels are not the parameter names the functions declare. Going by how the other callers are being aligned, `applyErrorWithMessage` probably takes `isFirstInitialization`, `errorView`, `error`, `isValid` and `errorMessage`, and `validateMobileWithCode` takes `mobile` and `mobileCodeWithoutPlus`. The named arguments therefore don't resolve.

I'll change the call sites to match the declared names rather than rename the parameters in `ViewUtils`. `FieldFocusChangeListener` calls the same function with yet another set of labels (`with`, `dividerView`, `textView`, `message`), so the declaration is the only stable reference point. Renaming it to suit one caller would just move the breakage to the others. I'm keeping named arguments instead of switching to positional ones because named arguments make the divider-versus-label roles readable.

The trap is that `error` changes meaning. Today it carries the message string. In the real signature, `error` is the TextView and the string goes to `errorMessage`. The mapping has to be exact: focus goes to `isFirstInitialization`, the divider to `errorView`, the label to `error`, and the message to `errorMessage`. The pairings are irregular and must be preserved: divider3 pairs with labelText4 and divider4 with labelText3, while the other fields pair by matching numbers. `isFirstInitialization` receiving the focus flag reads oddly, but the value passed stays the same as today. For the mobile call, the input text goes to `mobile` and the dropdown tag to `mobileCodeWithoutPlus`.

Other callers of these two functions, such as `FieldFocusChangeListener`, need the same alignment. Whatever else still uses the old labels needs a look. Beyond compilation, a test should check that leaving each field with invalid input puts the message on its paired label and sets error on its paired divider. It should also check that the mobile validation receives the entered number and the dropdown's tag, not the two swapped.